The avatar placeholder on the profile screen and in the logout result handling is given as a raw numeric resource ID. That number can point to a different drawable, or to nothing, after resources change or the app is rebuilt. The default head image should be referenced so it stays correct across builds.

Right now MeFragment loads the user's head image with Glide and passes 2131492875 to placeholder. That literal is a generated resource ID. aapt assigns these IDs at build time and they can shift whenever resources are added or removed. If that happens, the placeholder quietly shows the wrong image or fails to resolve. The fix is to reference R.mipmap.default_head and import com.jaltelor.hummer.R so the compiler resolves the ID every time. I'm assuming the literal was meant to be default_head; I should confirm that a mipmap with that name exists before relying on it.

LogoutResultObserver uses the same literal in its own Glide call, so it gets the same replacement and the R import. I should also grep for other hardcoded IDs like this one elsewhere in the project. Nothing else about the load changes: the URL source, the placeholder position and the target ImageView all stay the same. A test should check that the project compiles against the symbolic reference. A manual check should confirm that the default head still appears on both screens while an avatar is loading or when its path is empty.